Several setters in the Preferences class take a parameter named loginType even though they store something else entirely: the current role, the location address, the work-order serial number to search for, and the work-order title to search for. This reads like a copy-paste slip and misleads anyone reading or calling these methods. Each parameter should be named for the value it actually holds, with no change in behavior.

Right now setCurrentRole, setLocationAddress, setSearchWorkOrderSn and setSearchWorkOrderTitle each take a String called loginType and write it with sprefsEditor.putString under their own keys: CURRENT_ROLE, LOCATION_ADDRESS, SEARCH_WORK_ORDER_SN and SEARCH_WORK_ORDER_TITLE. The name was probably carried over from the login-type setter, whose getter just above reads LOGIN_TYPE. The stored values are correct; only the names mislead, and in an IDE's parameter hints a caller sees "loginType" when passing an address or title.

I'm renaming the parameters to role, address, workOrderSn and workOrderTitle, matching the keys. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The keys, the apply() calls, and the getters' defaults stay as they are, including the "," default in getSearchWorkOrderSn. I'm not touching that default or adding validation, since that would change behavior in what should be a pure rename. No new test is needed. Any existing test that writes and reads these preferences should still pass, which confirms the storage behavior has not changed.